The account-change screen's view and callback methods are named for the wrong things, which makes the presenter hard to read and easy to break. The email section is opened through a method called "phone input", the phone section through "code entry", and the name section through "show message". The text-change callback takes its three fields under misleading names such as "confirmation" and "intlCode", and an invalid phone number reports an "unknown" error. Every method and parameter should say which field or section it handles, with behaviour left exactly as it is, so future edits go to the right field.

The presenter picks a section by `inputType`: 0 for email, 1 for phone, 2 for full name, 3 and 4 for first and last name. Right now each branch calls a view method whose name points at a different section. Email opens via `showPhoneInput(originalValue)`. Phone opens via `showCodeEntry(number, countryCode)`, and the fragment's own comment has to explain that its `name` argument fills the phone field. The name types open via `showMessage(originalValue, inputType)`. In `onPhoneInputChanged(input, confirmation, intlCode)`, the second argument is really the email and the third is the phone. The interface declaration calls the first argument `emailInput`, even though the presenter treats it as a name. An invalid phone calls `showUnknownError`, and the name-submit guard calls `showCodeError`. None of this is a logic bug. It is a naming mismatch that invites one.

I'll rename and keep the behaviour. The callback becomes `onInputChanged(name, email, phone)`, with parameters in the same positions the presenter already uses. The view methods become `showEmailInput`, `showPhoneInput(phone, countryCode)`, `showNameInput(name, inputType)`, `showPhoneError` and `showNameError`. `setCountries` and `setSubmitEnabled` get descriptive parameter names. I considered reordering the callback arguments to match the old interface labels. That would mean changing both the caller and the validation, and it would risk swapping fields, so I'll keep the order and fix the names. `showPhoneInput` now means something different, so every caller and implementer has to move together: the `PhonePresenter` interface, the `PhoneView` callback, and `PhoneFragment`. I still need to check that the fragment's text watcher passes name, email, phone in that order. I also need to check that `showPhoneError` is implemented in the fragment with whatever the old unknown-error handling did.

The edge cases stay as they are. Full name still collapses repeated spaces, trims, and needs at least two words. A null name still disables submit. Types 3 and 4 still need a non-empty value. Any other type leaves the submit state unchanged. In the phone branch, if parsing the original number throws, the error is still printed and `showPhoneInput` is still called with whatever `number` and `countryCode` hold at that point. `showNameError` in the fragment still sets the code-error string, and that string choice is outside this rename.

Tests should check that each input type reads the right argument and toggles submit correctly. Email should read only the second argument, phone only the third, and the name types only the first. They should also check that each type opens its matching section method, and that an invalid phone or name triggers `showPhoneError` or `showNameError` respectively.